The dialog classes used by the tomato clock, such as the save dialog and the end-focus dialog, are moving to a property-style Kotlin API for their message, button texts and callbacks. The tomato clock helper still configures them through the old setter-style calls, so it no longer fits that API. Its early-finish, too-short and end-confirm dialogs should be set up the new way while behaving exactly as they do now: the same messages and button labels, cancel resumes focus, confirm ends timing, and dismissing the end dialog notifies listeners.

Right now `showEarlyFinishDialog` builds a `TomatoSaveDialog` and calls `setMessage`, `setCancelText`, `setConfirmText`, `setOnCancel` and `setOnConfirm` with trailing lambdas, and the short-focus dialog does the same but calls only `setMessage`, `setOnCancel` and `setOnConfirm`. `showEndConfirmDialog` does the same on an `EndAbsorbedDialog` with `setMessage`, `setOnConfirm` and `setOnDismiss`. The cancel callbacks read `TomatoPreferences.tomatoSeconds` and call `resumeFromPause`. The confirm callbacks call `endTomatoTiming`. The dismiss callback calls `ListenerHub.notifyUpdate`.

The dialogs are probably being changed so that these values are plain mutable properties, with `message` and the text fields as strings and the callbacks as function-typed vars. Some code already uses that style, for example `endAbsorbedDialog.message = ...` in the positive-timing helper. Once the explicit setter functions are removed, the call-with-lambda syntax no longer compiles, so every caller has to assign instead. I could keep thin `setOnX` wrappers in the dialogs so that callers need no edits. But an explicit `fun setOnCancel` next to a `var onCancel` would probably clash on the JVM, and keeping two ways to do the same thing is worse than one consistent style. So I assign directly, as in `dialog.onCancel = { ... }`.

The bodies of the lambdas stay as they are. I only change how they are attached, so the texts, the resume logic and `endTomatoTiming` calls keep the same behaviour. One thing to check is that each property's function type has the same arity as the lambda I assign to it. That does not matter here, because these callbacks take no parameters. It does matter elsewhere: `RepeatChoiceDialog.onSingleSelected` takes a `begin` argument, and `timerDialog.onCancel` is given a nullable function directly, so that property must accept null. The same switch is needed in other callers, including `OperateTodoHelper`, `TodoDeleteHelper`, the drag/flight listener and `SyncCalendarRemindersActivity`. Any remaining callers also need a look, because one missed `setOnX` will fail the build.

A test should check the behaviour through the dialogs. Cancelling the early-finish or short-focus dialog should resume timing from the stored seconds. Confirming should end timing. For the end-confirm dialog, confirming should end timing and dismissing should call `ListenerHub.notifyUpdate` whether the user confirmed or cancelled. The test should also check that the message and the cancel and confirm labels on the early-finish dialog still show the same strings as before.